In `LoyaltyService`, `saveTextPost` names its request-body parameter `postEntity`, but it takes a `RequestPostTextModel`, not a `PostEntity`. The name suggests the wrong type and misleads readers. It should describe what is actually sent, in line with the similar clean-up in the other service interfaces.

Right now `saveTextPost` in `LoyaltyService` takes `@Body postEntity: RequestPostTextModel?` and returns a LiveData wrapping `ResponseResultModel<PostEntity>`. The parameter name points to the response type, not the request model. That is probably a copy-and-paste leftover, and it hints that callers pass a `PostEntity`. The same kind of drift exists in `MyCoreService` (`requestChargeLimit` on the charge-mode call) and `MyFordService` (`requestCheckSurvey` on two survey calls), so I am fixing them together.

I am renaming the parameter to `post`. I could have picked something longer like `requestPostTextModel`, the pattern the survey methods follow, but the short name is enough to drop the misleading "entity". Retrofit serialises `@Body` by type, not by name, so the request body and endpoint do not change. The one risk is Kotlin callers that use named arguments such as `postEntity =`. Those would stop compiling, so I still need to search for them and update them. A test only needs to show that everything compiles and that the posted body is the same as before.